The Arcane XP Shop screen does not show the player how many XP points they have, so they cannot tell whether they can afford a purchase such as the 500-point Rune Bag. The shop should display the player's current XP point balance. The displayed balance should update after spending points.

Right now the shop test only checks that clicking "XP Shop" opens a screen with the "Arcane XP Shop" text. Buying the Rune Bag with too few points gives "Not enough XP! Need 500 Points." With 600 points it gives "Purchased Rune Bag!" and leaves `field_7495` at 100. Nothing on the screen tells the player their balance, so they only learn it by failing a purchase. I want the screen to show a line like "XP Points: N", taken from the player's current total.

The test should pin two things. The shop must open showing "XP Points: 0" for a fresh player. After the purchase, re-reading the screen must show "XP Points: 100". That second check is the key edge case, because a balance drawn only once when the screen opens would keep showing the old number. So the label probably has to be refreshed on each render or rebuilt after a purchase, and I still need to look at how the screen widgets redraw.